When the storage permission is denied, the main tab asks for it again straight away, even after the user has picked "don't ask again". This loops forever on a refusal the user has made final. A permanent denial should end the re-prompting, while an ordinary denial still asks again.

TabMain's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE_STORAGE by calling requestPermission() again whenever the result is non-empty and the first grant is not PERMISSION_GRANTED. An empty result, as from an interrupted request, is already left alone. Nothing tells a plain denial apart from a permanent one, so the app keeps asking even after the user has ruled out further prompts. I'll add shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) as a further condition. It returns false once the user has chosen not to be asked again, so the re-request stops there. A plain denial should still return true and prompt again as before. I'll also update the comment to say this.

In ApiMainModuleTest I'll extend the existing test. It clears lines, then finds TabMain by its tag through BaseConstants.fragmentManager and calls onRequestPermissionsResult with request code 1 and a single denial of WRITE_EXTERNAL_STORAGE. After host.settle() it checks that lines is still empty. I haven't confirmed that lines records permission requests, so I need to check what it captures before trusting this assertion. I also expect Robolectric to report no rationale by default, which would make this the "don't ask again" case. The plain-denial re-prompt path is not pinned down by this test.